Naming across the document photo-confirmation flow is being unified: the shared Orbit base view model's constructor, the documents repository's photo-confirmation methods, and the confirm-photo screen state now use consistent, clearer parameter and field names. The confirm-photo view model still uses the old names, so it no longer lines up with those APIs. Update it so it builds against them and behaves exactly as before: the same upload progress and success and failure states, the same send-button enabling, and the same full-screen dialog link. The point is consistency and readability, with no behaviour change.

The confirm-photo view model extends BaseOrbitCatchableViewModel and passes its starting ConfirmPhotoState by a named constructor argument. It calls the documents repository with named arguments for getPhotoConfirmationLink and uploadPhotoConfirmation, and it builds ConfirmPhotoState and ConfirmPhotoState.ExistDocument through named copy and constructor arguments. Each of those names except isPdf and existDocument belongs to a declaration that is being renamed. The base constructor parameter becomes initialState. The repository parameters become id, file and listener. The state flag isPhotoReady becomes isSendButtonEnabled. In ExistDocument, viewState, progress and photoLink become state, loadingProgress and photoFullUrlLink.

Because every call here uses named arguments, the renames break compilation of this file. The fix is to change each argument name to match. I could switch to positional arguments, which would make the call sites immune to future renames. I'm keeping named arguments because ExistDocument and the repository methods have several parameters, some probably with defaults, and positional calls would be easy to misorder and harder to read.

The flag rename is more than cosmetic. "Photo ready" never quite matched how the flag is used, which is to gate the send action. That is clear from the transitions. It turns true once the confirmation link is fetched, just before the full-screen dialog is posted. It turns false when an upload starts, and true again after uploadPhotoConfirmation returns. Those transitions must stay exactly where they are; only the name changes.

The edge cases are mostly about what each reduce leaves unset. The failure branch and the upload-started branch build a fresh ExistDocument with only the view state set, so the progress and link fields fall back to their defaults. The progress callback sets the view state and the percentage together. The success branch after fetching an existing document sets the view state and the link. I'll keep exactly those argument sets. Dropping or adding one would silently change what the UI shows, for example stale progress left in a success state. The `schedule!!` dereferences stay as they are.

Outside this file, anything that reads isPhotoReady, viewState, progress or photoLink needs the same update. That probably includes the composable or fragment that renders the state and any other callers of the repository methods. I still need to check those. A view model test should pin down the state sequence for an upload: the flag goes false with UPLOADING_STARTED, intermediate progress values appear in loadingProgress, and the flag returns true with SUCCESS. It should also check that fetching the link enables the send button and emits ShowFullScreenDialog carrying that link.